The wallet payment history screen shows every payment record 21 times. A response with three entries produces 63 rows. That misleads users about their transactions and makes the list useless. The list should show each payment returned by the server exactly once.

When the server returns a non-empty list, WalletActivity builds adapterList by looping over the inclusive range 0..20 and calling addAll on paymentDetailsBean.list each time. Every record therefore appears 21 times. This is probably leftover scaffolding for filling the list while testing scrolling, and it was never taken out. The empty branch already handles a null or empty list by showing the callback_empty view, so the duplication is the only fault here. I want to copy the list into adapterList once. The non-null assertion still holds because the other branch covers null and empty, and I'll keep the comment saying so. The empty-view removal that follows stays as it is.

I should check whether anything downstream, such as paging offsets or a "load more" count, was tuned to the inflated row count, because that may need adjusting too. A test should feed a response with a few entries and assert that the adapter's row count equals the response size and the order is preserved. A second test should check that an empty or null list still shows the empty view.